The dashboard does not remember which notices the user has already read, because the app-wide dependency graph provides no binding for that stored state. Anything that needs it cannot be injected. The read notices of the dashboard should be available app-wide, like the other shared bindings.

ApplicationModule is the Dagger module that gathers AppComponent's app-wide bindings. It does so by including NetworkModule, AppUseCaseModule, AppUserModule and the other modules in its includes list, and it declares a few @Binds of its own. There is already a module for the dashboard's read-notice preference, FeedNoticePreferenceModule in the dagger.feed package. It is not part of this graph, so whatever asks for that preference probably fails to resolve at compile time, or gets no such binding. The smallest fix is to add that module to the includes list and import it. I prefer this to copying its provider into ApplicationModule, because the feed module keeps its own binding and stays reusable.

I also extend the class comment so that it lists the dashboard's read notices next to the analytics tracker. The Context still comes from bindings.AndroidBindingsModule. Two things still need a look. The feed module's bindings must not clash with any existing binding in the singleton graph. Its scope should be @Singleton or unscoped, so that it fits AppComponent. A useful check is that the component builds and that the injected preference is the same instance across screens.